Creating a task sometimes goes wrong in two ways. A new local task can get an id that is already taken, because the next local id depends on the order the stored tasks come back in. And when no time is chosen, the default date-time is local time with the whole-hour offset taken off the hour. In positive-offset zones early in the day this gives a negative hour and the wrong date. Local ids should always be unique, and the default should be the correct current UTC date and time.

The id loop in CreateNewTask sets lastLocalId to one below each negative id it meets. So the result is one below the last negative id in iteration order, not the smallest one. With -1, -3, -2 it gives -3, which collides with an existing task. The fix is to compare each id against the running lastLocalId and only step it down when the id is at or below it. That ends one below the minimum whatever the order. It also never moves the static value back up if it is already lower. This is the same as tracking a minimum, but it needs no extra variable. This probably assumes lastLocalId starts at or below zero, so its initial value needs a look.

For the default time, the code reads a default-zone Calendar and subtracts getOffset/3600000 from the hour. The date is never rolled, negative offsets can push the hour past 23, and half-hour zones keep the local minutes. Rather than patch rollover by hand, I read the Calendar in the UTC zone. Year, month, day, hour and minute then all come out as UTC, and hoursLocal is just hours. EditTask.currentDateString needs the same treatment. The TimeDialog activities must also move savedDate back a day when the 9:00 hour wraps, so all saved dates agree. Tests should pin down that ids -1, -3, -2 yield -4. They should also check that 03:00 in a +5 zone produces 22:00 on the previous day, and that a fractional-offset zone gets the right minutes.